When the factory generator writes the Factory .h and .cpp files, an IOException or other failure partway through leaves the file writers unclosed. Those handles leak, and the generated files may be truncated. Both writers should always be closed, whether generation succeeds or fails.

Right now the generator opens hWriter for the Factory .h file and cppReader for the Factory .cpp file. It calls writeFactorySource and writeFactoryHeader, then closes both writers by hand. If opening the second writer fails, or if either write method throws, the explicit close calls are skipped. Control jumps to the outer IOException catch, which throws a CodeGenException, and the writers that are already open never get closed. I'll move both writers into a try-with-resources block. That way they close automatically in reverse order on every exit path, and an exception thrown while closing is attached to the original one as suppressed instead of replacing it.

The outer catch and its CodeGenException message stay as they are. The state class generator's writers need the same handling. A test should make one of the write steps throw and check that both writers are closed and that a CodeGenException comes out.